The app cannot be built and started. Several view-binding classes in the databinding package, including the one for the torrent peer list item, look up their child views through a helper that androidx.core's Bundle extensions probably do not offer. Until that is fixed, nothing that depends on these bindings works, including the first screen. The bindings should resolve their views from the proper library so the app builds again. On a fresh install, the main screen should then come up and ask the user to add a server.

The binding for the torrent peer item inflates its layout and then, inside the labelled missingId block, fetches image_flag, text_connection, text_country, text_flags, text_name and text_speed one at a time. Each lookup is cast to its view type, and the block breaks out as soon as one comes back null. Every lookup goes through BundleKt.findChildViewById, and androidx.core.os is imported only for that. BundleKt is the Kotlin facade for Bundle helpers and very likely has no such method, so these classes probably do not compile. The same pattern appears in ItemRssRuleBinding, ItemRssArticleBinding, DialogRssAddRuleBinding and ActivityTorrentBinding.

The right helper is ViewBindings.findChildViewById from androidx.viewbinding. That library is already a dependency, since ViewBinding is imported from that package. I could switch to root.findViewById, but I would rather keep the usual binding convention and use the same call in every class. I'll add the ViewBindings import, drop the BundleKt one, and change only the receiver of each call. The ids, the casts, the null checks and the missingId control flow stay exactly as they are. Other binding classes, such as the torrent overview one, probably need their own field and constructor fixes, which I still have to check.

A build that compiles only proves half of this, so I want a Robolectric test that actually starts the app. The test should assert that the application instance is App and set up MainActivity. It should then find text_click_to_add_server, check that it is shown, and check that it reads "Click to add server" when no server is stored. A second small runner that prints the visible texts on the start screen would help with inspecting it by hand.